When the servlet starts, event gateways and the data source service are never brought up, so gateways configured in the lib directory stay idle and datasources are unavailable. The step debugger also never learns when a request ends or fails with an uncaught error. All of these should work.

At init the servlet starts the DebuggingServiceImpl from the lib directory and registers it, then starts the licence service. Nothing starts the event gateway service or the data source service, so they never run. I start both right after the debugging service and from the same rs.getLibDir(). The gateway service probably registers itself with ServiceFactory, which I still need to check. The data source service I register explicitly with setDataSourceService. A failure in either is now raised inside init, so I need to look at how that is handled.

For the debugger, the request's finally block gains an end-of-request hook before FusionContext.setCurrent(old), so the request's context is still current when it runs. The handler's class name is spelled oddly, and I keep it as it is. In the Throwable catch I report the error to the debugger before RequestMonitorEventProcessor.onError. AbortException is caught earlier, so cfabort is never reported.

Tests should pin down three things. After init, a data source service is registered. The end hook runs both for requests that succeed and for requests that throw. Uncaught errors reach the debugger, but aborts do not.